The view setup in MainActivity's startup code is full of explicit casts on findViewById calls: the ad view and image, the ad layout, the toolbar, the title text, the mic button, the search field, the drawer layout, the note editor, the word counter, and the two progress bars. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make an already long method harder to read and maintain. Please tidy this block so the lookups read cleanly, with no change to behavior, view types, or the order of initialization.

The startup method in MainActivity looks up views by numeric ID and casts many of the results to their concrete types before assigning them to a field or local. This applies to the AdView, the ImageView for the ad fallback, the LinearLayout for the ad area, the Toolbar, the title TextView, the FloatingActionButton for the mic, the search EditText, the DrawerLayout, the RecEdit note editor, the counter TextView, and the two ProgressBars. The method extends AppCompatActivity, and findViewById there returns a generic type that is inferred from the assignment target. So every one of these casts adds nothing.

The reason to remove them is readability and lint noise, not correctness. The casts are checked at runtime anyway. Java's inference produces an equivalent checked cast at the assignment site, so a wrong view type still fails with a ClassCastException at the same point. Behavior therefore does not change. I want to keep the edit narrowly about that. I am not renaming fields, not replacing the numeric IDs with R.id constants, and not reordering anything. The numeric IDs are odd and worth revisiting later, but mixing that work in would make this harder to review.

A few casts are not plain assignments and have to stay as they are. The NavigationView lookups chain straight into getMenu() or setNavigationItemSelectedListener, so there is no target type for inference. Without the cast, the result would be inferred as View and the method calls would not compile. Those expression-position casts remain. Untyped lookups such as controlsLayout, the punctuation buttons, and the call that sets visibility to GONE already have no cast and stay untouched.

One edge case is the declared types of the fields. Inference uses the field's declared type, so if a field is declared more broadly than the old cast, for example as View instead of TextView, then dropping the cast quietly changes the runtime check to the broader type. It also could break a later call that needs the specific type. I still need to confirm that adView, adImage, adLayout, titleText, micButton, searchEdit, noteEditor, counterView, volumeProgress and micProgress are declared with the same types the casts used. For the locals, toolbar and drawerLayout, the declared type sits right on the line, so that check is trivial. For noteEditor, which calls setCloseNavigation, the field has to be declared as RecEdit or the call will not compile. That check will catch any mismatch.

No other code should need changes. Imports for the concrete view classes are still needed because the declarations use them. The NavigationView casts and the DrawerToggleListener construction still reference their types as well. The min SDK and AppCompat version must support the generic findViewById. It is probably fine given the AppCompatActivity base, but I should confirm it against the build configuration.

Testing this is mostly a compile-and-launch check. The activity should build with no new warnings, start, and show the toolbar title, drawer toggle, mic button, note editor focus, and ad fallback image. With COUNTER_ON enabled, the counter view should become visible and update as I type. The volume progress max of 12 should still apply during recognition. A smoke test that launches MainActivity and asserts these views are non-null and of the expected types would confirm nothing regressed.